The player module's context class no longer fits the rest of the app. It still reads account data through the old account-info object, calls meta and profile service methods by names those services no longer use, and imports response wrappers from a package the networking code has left. Other modules already use the current account service interface.

The player should build and run against the current account, meta and profile services. Its existing getters should keep their names so player code does not change. The player also needs to know when the signed-in account is a test account, so debug extras can be turned on for it.

Today every account getter in PlayerContext looks up IAccountSerivce through ServiceRouter, and all but isLoggedIn read a field from getAccountInfo(): level, status, expire time, uuid, code, tag, avatar and the rest. The device-id getter reads getMac() from that object and falls back to the Android id from HardwareManager when it is empty. The meta helpers call methods such as getMetaValue, queryMetaList, queryMetaInfo and fetchMetaDetail. The observables use ApiResponse and ApiResult from app.media.core.module.api.response. The VOD detail dialog is opened with ServiceRouter.getInstance().build(...).

The account interface now hands out an AccountService through getAccountService(). The notice, net-disk and VOD-detail code is moving to it too, reading getToken, getUid, getUserType2 and getVendorId2. The response wrappers now live in app.net.model. VodDetailHelper consumes cloud play sources as ApiResult with getResults(), so the cloud-source and artwork streams here should be ApiResult, and the meta-info stream should be ApiResponse<Object>. The meta service methods are now getPlayUrl, searchResults, fetchArtworksAndTrailers, fetchCloudPlaySource and fetchArtworks. The profile service uses addHistoryRecord. Navigation belongs to ARouter, which the sibling modules already call directly, so the dialog route goes through ARouter.getInstance().build with the same path and the same count_down_second extra of 5.

I could rename the PlayerContext getters to match their new meaning, but that would spread through every caller in the player for little gain. Instead I keep each public name and point it at the AccountService getter that now carries the value the player uses. Where the name no longer describes the value, I say so in a Javadoc. getAccountLevel returns the server id. getAccountExpireTime returns the vendor id that the download auth sends. getLastLoginTime returns the connect id. getAccountUuid returns the token, getAccountAvatar the stream token, isSubscribed the trial-account flag, and isAdultMode the expired state. That keeps the mismatch visible to the next reader without touching call sites. I also add one more boolean getter for test accounts, backed by isTestUser, because the player gates its feedback, error play urls and logs on it.

Edge cases: nothing here checks for null, and the comment already says a missing service throws. I leave that as it is for now, though it deserves its own look. The device-id fallback keeps its empty check, now on getDeviceId(). getAccountCode becomes String.valueOf of the uid, so it should no longer be null. The connect id is documented as unsigned but held in a long, so any caller that formats or compares it probably needs to treat it as unsigned. isLoggedIn also moves onto AccountService, so every account read goes through a single object.

Beyond this class, the callers of queryMetaInfo, queryCloudSources and fetchMetaDetail need their type parameters updated for the swapped wrappers. I also need to confirm that IMetaService and IProfileService declare the new method names with matching signatures. ServiceRouter stays in use for service lookup, so only the navigation call moves to ARouter.

Tests should stub AccountService and check that each getter forwards to its intended field. That matters most for the remapped ones, where a wrong pairing would compile cleanly. They should cover the Android-id fallback when the device id is empty, the string form of the uid, and each meta helper passing its arguments through unchanged. They should also check that the detail dialog is still routed to "/vod/detail_Dialog" with count_down_second set to 5.